The bathmos module does not compile. BagView, and several other views in the module, refer to generated resources through names like R$layout and R$id, which source code cannot resolve. They also call density conversion through an unnamed.DensityUtils helper instead of the project's current dp-to-px utility. Other Kotlin files use property-style access to singletons and context that does not match how those helpers are declared. The module should build again with the bag dialog, particle and feed effects, and bubble views looking and behaving exactly as before: same offsets, sizes, drawables and layout.

Today BagView imports four separate classes, R$color, R$drawable, R$id and R$layout, from com.wx.desktop.bathmos. It uses them to inflate layout_bag and to look up title_tv, value_tv, progress, bg_container_ll and the per-slot views. It also uses them to pick the iq_3 to iq_6 quality frames and to set the dialog window background to transparent. Written that way, the compiler treats each one as a top-level class in that package, and none exists. Java source reaches these as nested members of the single generated R class. So the file fails to build, even though every resource name it uses is correct.

The fix is to import com.wx.desktop.bathmos.R once and write R.layout, R.id, R.drawable and R.color everywhere the dollar form appears. The resource names themselves stay exactly as they are, so the inflated layout, the findViewById targets and the drawable choices do not change. I will keep the quality branching for 3 to 6 as it is. The comment there already notes that other qualities leave a reused slot's previous frame in place, and that is outside the scope of a build fix.

The second problem is the density helper. BagView pushes the dialog down with attributes.y += DensityUtils.dp2px(50.0f). ExplodeView, FeedEffectView, BathMosMainContainer and DialogBubbleView all call the same helper. The project's utility for this is probably DisplayUtils in the same unnamed package, so I will switch the import and call sites to it. I could add a thin DensityUtils wrapper that forwards to DisplayUtils, but that keeps two names for one conversion, so I would rather point every caller at the one that exists. The return value is used as an int in ExplodeView's factor and FeedEffectView's size, and BagView adds it to an int y offset, so an int result fits all of them. The parameter appears to be a float. Java callers passing int literals like 30 or 150 widen automatically. Kotlin does not widen, so in DialogBubbleView the expression (x + 50) / 3 needs an explicit toFloat(). I have to keep the integer division there before converting, so the margin comes out the same as before.

Other Kotlin files fail for a similar reason. SpineRoleDataUtil.instance and ContextUtil.context assume Kotlin-style properties, but those helpers probably expose Java-style getInstance() and getContext() accessors that Kotlin cannot read as properties here. So those calls become explicit getter calls: the bubble show, check and talk timings, the random and talk bubble data lookups, and the default context argument of SimpleActionReceiver.unregister. The values they read do not change. Any further files that use the dollar resource form or DensityUtils will need the same treatment, and I still need to search the module for them.

Edge cases are few, because the behaviour should be unchanged. One thing to confirm is that DisplayUtils.dp2px rounds the same way DensityUtils did. If it truncates where the old helper rounded, the 50dp dialog offset and the 150dp effect square could move by a pixel. I also need R.color.transparent to resolve in this module's R and not only in a library's.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate BagView and assert that every looked-up view is non-null. It should also check that a quality-4 item gets the iq_4 drawable. A unit check could confirm that dp2px(50f) matches the density-scaled value that the dialog's y offset grows by.